On the Transactions tab, a month that has no income goal yet (a brand-new account's first month) can break the screen, because an empty stored goal is not a number. A goal the user sets is also lost on the next data update. Empty should count as zero, and a set goal should stay.

Each time the transactions flow emits, the view model recomputes totalIncome and then sets incomeGoal from selectedTransactionDate.incomeGoal using toDouble(). A newly created month record probably holds an empty string for the goal. toDouble() throws on that, so the first emission for a new month fails. I'll switch to toDoubleOrNull() with a fallback of 0.0. The existing comment also admits that updateIncomeGoal's value is overwritten by the next emission, because that function only sets the incomeGoal field.

I don't want to stop rereading the goal on each emission, since the selected date is where a new month's goal comes from. Instead, updateIncomeGoal will also write the new value back into selectedTransactionDate.incomeGoal as a string, so later emissions read the same goal. Whether that string then gets persisted still needs a check. Tests should cover two things. A fresh account's Transactions tab opens and adds income and spending without crashing. A goal set through the income-goal dialog is still shown after more transactions are added.